When loading game data from the bundled binary asset fails partway through, for example on a truncated or corrupt file, the asset stream is left open. The error should still just be logged, but the stream should always be released instead of leaked.

Right now `GameData.load()` opens a `DataInputStream` over the asset inside the try block and reads the header and tables in storage order. It closes the stream only as the last statement of that block. If any read throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. Because `r` is declared inside the try, the catch cannot reach it.

I'll declare `r` as null before the try, assign it inside, and close it in the catch, wrapped in its own try that swallows anything. That inner guard also covers the case where `openAsset` itself fails and `r` is still null: the resulting NullPointerException is caught and ignored. The normal path keeps its existing close. I'm not switching to try-with-resources or a `finally`, since that would restructure the method and older Android targets probably rule out the former. A test should feed a truncated file and check that the stream gets closed and that `load()` still returns without throwing.